The PIN screen decides whether to offer biometric unlock through an unclear helper, `e_2.g(...).b() == 0`. Its meaning is opaque and its link to the device's real biometric capability is hard to check. The screen should offer biometrics only when the device can actually authenticate with them.

Right now `PinActivity` sets `useBiometric` on the keypad composable by calling `e_2.g(this@PinActivity).b()` and comparing the result to 0. Nothing in this file says what `e_2` is or what 0 means. I can only guess that it wraps some capability query. That makes the check hard to trust or maintain.

I'll replace it with the standard `BiometricManager.from(context).canAuthenticate(...)` and compare against `BiometricManager.BIOMETRIC_SUCCESS`, using `Authenticators.BIOMETRIC_WEAK`. This states plainly that the prompt appears only when a usable biometric is enrolled. Every other result, such as no hardware, none enrolled or hardware unavailable, hides it, and that is probably what the old code intended. I prefer naming the constant over comparing to a bare 0, because the numeric value is an implementation detail.

The androidx.biometric dependency needs to be in the build. The prompt code elsewhere should use a matching authenticator class, so checking WEAK here while prompting STRONG doesn't disagree. Other uses of `e_2` still need a look.

A test should confirm the flag is true only when `canAuthenticate` reports success, and false for the none-enrolled and no-hardware results.